The list adapters send each submitted list to Main in a roundabout way: they first launch onto a Default-dispatched scope, and only then hop to the main thread to call submitList. That extra step adds noise and a needless thread switch. Lists should go straight to the main thread, with the same behaviour as today and less boilerplate.

In BreathingWorkoutAdapter, submitBreathings launches on adapterScope, which probably uses Dispatchers.Default as its sibling adapters do. The coroutine does no work of its own and only wraps submitList in withContext(Dispatchers.Main). So it starts on a background thread just to switch back to Main. The intent is clear from the existing comment that submitList is called on the main thread. I can pass Dispatchers.Main to launch directly and drop the inner withContext. That keeps the call asynchronous and on Main. I also remove the withContext import, which becomes unused. I keep the scope itself and do not call submitList synchronously, because callers may depend on the posted, non-blocking behaviour.

The same pattern appears in the CO2, O2, custom, category, breath-hold and training adapters, so I apply the identical simplification there. The history adapters are different. They do real list building on Default before switching to Main, so they keep withContext and are handled separately. A test should check that submitBreathings still leads to submitList on the main thread with the given items.